The test suites each keep their own copies of the same helpers: logging in, typing into fields, idling the main looper, waiting for a toast, fetching a server page, and getting the next started screen. The copies are drifting apart. The tests should share one set of these helpers, so that a fix made in one place reaches every test.

In MapTest, after the user quits a task, the test polls the server's mapInfo page until the task no longer reads as applied. It gets `next` through a static import from TaskScreens and fetches the page with `TaskScreens.get` on a relative path. Other tests do the same things their own way. CompletedTest uses `Accounts.fetch`, ProfileTest defines its own `idle` and `text`, SignInTest has a private `type`, and Questionnaire has its own `logIn`. I am moving these into AppTestSupport. MapTest then imports `next` from AppTestSupport and calls `AppTestSupport.fetch`.

The new fetch probably takes a full URL, not a path. CompletedTest passes it the whole URL it reads back from the loaded page. So in MapTest I build the address from `AppTestSupport.server().base()` plus the same query, and leave the range string unchanged. Once nothing else uses `TaskScreens.get` and `TaskScreens.next`, they can probably go, but the other callers of TaskScreens still need a check. The existing assertions, such as the `"applyed":"1"` check in MapTest, should keep passing unchanged.